The primitive collection wrappers in LongCollections, and similar primitive collections across the runtime, declare iterator() as returning the raw java.util.Iterator. Callers lose the primitive iterator type and have to cast or box. iterator() should expose the fastutil primitive iterator type directly.

Today the three wrapper classes in LongCollections override iterator() with a raw Iterator return type while simply returning this.longIterator(). The object handed back is already a LongIterator, so the raw signature only throws type information away. That forces unchecked warnings and boxing, and callers who want nextLong() must cast. The first wrapper's comment also talks about a "raw Iterator". I'll narrow each override to return LongIterator through a covariant return type. That keeps one method instead of adding a separate accessor, and it is legal because LongIterator extends Iterator<Long>. Once that is done, the java.util.Iterator import is unused and should go.

The comment about holding the wrapper's monitor while iterating still applies, so I keep it and only reword the part about the raw type. The same narrowing has to happen in the other primitive collections and Big*List interfaces so the overrides stay compatible. A test should check that iterator() returns a LongIterator that yields the same elements as longIterator().